Screens that need the app config each repeat the same "use the held config or fetch it" logic, and they disagree. Some keep a freshly fetched config on the application and some don't, so config may be fetched repeatedly. Every screen should get the config and report failure the same way.

In `CatalogUiTask.withConfig` I read `MyApplication.config` and, if it is null, start `new com.google.protobuf.g_2(9).A(...)` with an anonymous `ConfigLoadListener`. That listener hops to the UI thread for either `apply` or `onFailure`. The fragments repeat this pattern and guard each callback with `k() != null`. `SearchActivity_HB` and `List_Activity_HB` also write the loaded config back to the application, but this file and the fragments do not. `SearchActivity_HB` even sets `baseUrl` on the load thread. That drift is the real problem: each copy handles caching, threading and detached hosts a little differently.

I'll move this into one shared static entry point on `ConfigLoadListener`. It takes the host, an apply consumer and a failure runnable, and `withConfig` just delegates to it. The fragments, activities and this file then shrink to one call, and the `MyApplication` imports go. Keeping one helper on the listener type reads better than adding a base-class method, because fragments and activities have different parents. The helper has to accept both activities and fragments. It should probably store a fetched config on the application and skip callbacks once a fragment is detached. Tests should pin down four things:
- a held config is applied without a fetch;
- a fetched config reaches `apply` on the UI thread;
- an error runs `onFailure` there;
- a detached fragment gets no callback.